The shared repository base class does not compile against the OkHttp 3.x line the project builds with, because it relies on Kotlin extension helpers that only newer OkHttp provides. Repositories also expect the shared request wrapper to be called `safeApiCall`. The base class should build and behave as before: same 422 validation-error parsing and same protobuf request bodies.

Right now `BaseRepository` imports `toMediaTypeOrNull` and `toRequestBody`, the OkHttp 4 Kotlin extensions. It uses them in two places. The error path compares `errorBody.contentType()` to "application/x.prottp" to decide whether a 422 gets parsed as `McdValidationError.ValidationError`. `protoToRequestBody` wraps the message bytes as "application/octet-stream". Those extensions don't exist in OkHttp 3, so the class won't compile against the version the project probably pins. I'll move to the static equivalents, `MediaType.parse` and `RequestBody.create`. I'm not bumping OkHttp, because an upgrade would touch Retrofit and everything else that uses it. I need to watch the argument order: in the 3.x `RequestBody.create` the media type comes first and the byte array second. `MediaType.parse` returns null on bad input just as `toMediaTypeOrNull` does, so the equality check behaves the same.

Alongside that, I'm renaming `processApiResponse` to `safeApiCall` and keeping its signature and body unchanged. Every subclass calling the old name probably needs updating, and the build file still needs a look to confirm the OkHttp version. Tests should pin three things. A 422 carrying exactly that content type yields the parsed validation error. A 422 with another content type, or any other status, falls back to the reason phrase. `protoToRequestBody` produces an octet-stream body containing the message's exact bytes.